The two focus-list calls in FocusPresenter name their two integer arguments page and reqType, while the model methods they forward to call the same values id and persrId. Neither name pair clearly says what the values are, and page suggests pagination where none probably exists. Interface, presenter and model should all use the same clearer names, sid and tid, without changing behaviour.

Today getUserExpFocusList and getUserFocusList in FocusPresenter take page and reqType and pass them, in order, to mudel.getUserExpFocusList and mudel.getUserFocusList. In HttpMudel those same two ints are called id and persrId, and its doc comment ties them to changeUserPrologue's id/persrId pair. FocusImpl uses page and reqType as well. So one value has a different name at each layer, and none of the names looks reliable. That is the real problem: the naming misleads, and the logic is fine. I rename the parameters to sid and tid in FocusImpl, both presenter methods and the HttpMudel methods, and I update the comments that mention them. HttpMudel's comment should no longer point at changeUserPrologue, whose parameters I am renaming separately.

Java matches arguments by position, so callers need no edits, and the order must stay sid then tid at every hop or the values would silently swap. I leave the isToast/isTip mismatch and the unchecked data.getData() path alone. Related presenters such as PushPresenter, RecordPresenter, ScencePresenter and MainPresenter get matching renames. Any test should only confirm that the first and second ints still reach the model in the same positions.